After a payment finishes in the H5 page, the app opens the order details screen with the order number. The order value type now names that field in the snake_case form the backend uses, so the payment-result hand-offs no longer match it. This breaks the build and the order number reaching the details screen. The payment success and failure paths need to pass the order number again, without changing the intent extras or which screen opens.

In the payment-result handling, H5Activity builds an Intent to DetailsOrderActivity in four places: two success branches, one failure branch and one more success case. Each puts an OrderVo under the "ACTION_TYPE" extra, built with the named argument orderNo. The OrderVo property is probably being renamed to order_no so it lines up with the field names the backend sends. Once that happens, the named argument here no longer resolves and these call sites stop compiling. The fix is to pass the order number as order_no in all four places. The "TYPE" and "PAY" extras stay as they are.

The simplest alternative would be to keep a camelCase property and map the JSON name with a serializer annotation. But the rename is being made in the model, so I'll follow it here instead of adding a second name. Other call sites that build or read OrderVo by its old property name, and DetailsOrderActivity where it reads the order number back out of the extra, need a look so nothing still refers to orderNo. A test should check that a successful or failed payment result opens the details screen with an OrderVo whose order_no equals the paid order's number and with the right "PAY" value.